Players who log in with touch controls cannot reach the main-menu list from the in-game tab menu. It only appears as tab 5 in key mode. That tab should appear no matter how the player logged in, and touch players should keep their side menu as well.

MenuScreen builds the tab screen from the bag, equipment, skills, tasks and attributes panels. It adds the main-menu ListPanel only when GameState.touchMode is false and GameState.mainScreen is non-null. The comment there says key 4 opens tab 5 only when it exists, and that touch mode relies on the side menu instead. As a result, a touch-mode session gets a tab menu without the main-menu entry. A player who also has keys, or who expects the same tabs everywhere, loses it.

The fix is to drop the touchMode part of the condition and keep the null check on mainScreen. The panel can't be built without mainScreen, because the list comes from buildMainMenu(). I'll update the class doc and the inline comment so neither claims the list is key-mode only, and the new comment will say the side menu still exists. I could instead change the side-menu logic, but that would be broader. Player.handleKey probably still needs a look to confirm it handles tab 5 the same way in touch mode. A test should check that the tab count includes the main-menu tab when touchMode is true and mainScreen is set, and that the tab is omitted when mainScreen is null.